The request-parameter classes, this account/content-type one among them, are still written against the old networking interface: the old request class, its getKeys/getValues methods, and the old global account field. The request class, its parameter interface and the global field have since been renamed, so these classes no longer line up. They need to match again so requests keep sending the same account and content-type values.

AccountContentTypeParams implements ApiRequest.ParamsProvider and returns the names "account" and "contenttype" from getKeys. It returns the matching values from getValues: activity.globals.accountId and contentType, each passed through a StringBuilder. That is why a null comes out as the text "null". The networking class is now ApiRequestTask, and its ParamsProvider expects getParamNames and getParamValues. The global object the activity exposes has become globalValue, and it holds the account id in a field named account.

I'll do a straight rename and leave the behaviour as it is. The names and their order stay fixed, so values still pair with names by position, and the StringBuilder wrapping keeps the "null" text for missing values. The same rename is needed in ActionParamsProvider, PeriodParamsProvider and the anonymous provider in UserInformationOtherFragment. I still need to check that nothing else calls getKeys or getValues. A test should confirm the name and value arrays are unchanged, including the "null" case.